The family-doctor signing test stops once the backend marks a passed request as signed. It never checks that a signing runs for a year from today, or that the reloaded request row tells the doctor until when it runs. That period should be pinned so a wrong span or a missing end date is caught.

Right now the J30 test opens the signing requests from the workbench and passes the waiting request from its row. It then waits for FD0001 in family_doctor_orders to reach status 2. It also checks the log for "POST /BYH/familydoctor/order/pass -> 200". Nothing checks the period of the signing or what the list shows afterwards, so a backend that stores a wrong end date, or a row that drops the validity text, would still pass.

I'll extend the same test rather than write a new one, because the state I need comes from that flow. After the status check, I build the expected text as "签约有效期至 " plus LocalDate.now().plusYears(1). Then I wait until Screens.texts(list) contains it. It has to be a wait and not a single read, since the list reloads asynchronously. Computing the date at run time keeps the test stable from day to day. I'll also update the class comment to say "for a year from the day".